The component code constructs DispatchingAndroidInjector directly with `new`. It should instead go through the generated factory's newInstance, the same way other generated bindings are created. That way construction keeps working if the constructor's visibility or signature changes, and every injector is built through one uniform path.

Right now the component's method that builds the application-level injector calls new DispatchingAndroidInjector<Object> with the ImmutableMap of class-keyed factory providers and an empty string-keyed map. Sibling subcomponent and fragment injectors do the same. Calling the constructor ties this code to the injector's constructor being reachable from here. I'll route construction through DispatchingAndroidInjector_Factory.newInstance, which takes the same two maps. Even though the element type can be inferred from a bare static call in return position, I'll give the type argument explicitly as <Object> so the return type still matches DispatchingAndroidInjector<Object>. The same swap is needed in the other subcomponent files that build injectors, each with the import added. Where DoubleCheck wrappers are built with `new`, they should likewise move to DoubleCheck.provider.

The behaviour should stay the same. The builder map still holds the CameraV2Activity, GalleryActivity and CountrySelectionActivity entries, and the second map stays empty. A test should check that injecting each registered activity still dispatches to its subcomponent factory. It should also confirm that an unregistered class still fails the way it did before.